On the pages step of the ixritra creation wizard, tapping Next moves straight on to the recipients step. Users never confirm their pages first. Next should ask for confirmation and only move on after an explicit yes. A saved confirmation should let Next continue directly.

Today the Next button calls continueCreation() directly. The "confirmation:result" listener is an inline lambda that also calls continueCreation() and ignores the result bundle entirely. So the confirmation path exists, but nothing ever shows the dialog, and any result would count as a yes. I want Next to check ixritraViewModel.savedState for "is:confirmed". Only an explicit true continues. A missing or false flag shows IxritraConfirmationDialog on parentFragmentManager.

For the result I'll register the existing ConfirmationResultListener instead of the inline lambda. It reads "confirmation:result:arg" with a false default and only acts on a yes. On a yes it records "is:confirmed" = true and then continues. That class currently goes through fragment.viewModel and requestCreationFinish(), so it has to switch to ixritraViewModel and continueCreation(). Both must be reachable from outside the fragment.

A test should open the wizard, press Next, and check that the pager stays on item 0 while the dialog is showing. Clicking the dialog's check button should then advance to item 1. The later wizard steps still need to work after that confirmation.